Tapping the order drop-select on the stock opname input screen does not open the order list, so no order can be chosen. Tapping it should open the available opname orders, and after a pick the field should show the chosen order's number.

Today selectOrder() fires selectOrderEvent carrying _detail.value, the current JalbeVioListUiModel or null. On the input screen nothing reacts to it by opening the orders, so the tap does nothing the user can see. The screen only needs to know the tap happened. Opening the list does not depend on the current order, and the result comes back through the activity result path. I am changing the event to Event<Unit> and firing Event(Unit). Keeping the nullable model as the payload would just invite observers to branch on a value that is often null.

The activity then observes selectOrderEvent with EventObserver and opens the order list. Its detail observer sets dsOpname's text to order?.number, so a null order clears the field. Because results arrive through startActivityForResult, onActivityResult has to forward to onActivityResultReceived. Other observers of selectOrderEvent, if any, still need a look. A test should check that one tap gives exactly one unhandled Event(Unit), and that it is consumed only once.